When a GET request's parameters are given as JSON, whether as JSON text or as a JSONObject, whole numbers end up in the query string as decimals. For example, {"page":1} is sent as page=1.0. Servers expecting integers can reject the request or misread it. Numbers should be sent exactly as the JSON holds them.

Right now, when the params are a JSONObject, the query-building code in HttpModelFactory turns them into a map with Gson's fromJson(..., HashMap.class). When the params are a String, it first parses the text into a JSONObject and then does the same Gson conversion. Gson reads every JSON number into a HashMap as a Double, so page becomes 1.0 in the URL. Map params are used directly and are fine. I can drop Gson here and copy each key's value straight out of the JSONObject with jsonObject.get(key). Those values keep their original type, so an Integer stays 1. The String case shouldn't need its own branch: I can convert the String to a JSONObject first and let it fall into the same JSONObject handling. The Gson import then becomes unused and can go.

Null params and odd keys keep going down the existing exception path. Nested JSON objects or arrays would now reach the query as their JSON text instead of a Gson map, which probably needs a look if anyone relies on that. For the test, I'll add a GET method whose @Param is a JSON string, call it with {"page":1}, and assert that the mock server receives exactly /s?page=1.